The connection monitor compares GATT status values against bare integers (0 and 257), which makes it hard to read and easy to get wrong. It should use the platform's named Bluetooth status constants. Connection classification must behave exactly as it does today.

Today the connection-state handler in DeviceConnectionMonitor treats a status of 0 with STATE_CONNECTED as a successful connect. It stamps the connected time, sets the state to UNKNOWN and returns. Otherwise it computes a TimePeriod, and if the status is 257 it marks the record CONNECTION_ERROR without setting a disconnect time. A comment explains that 257 is GATT_FAILURE. I want the code to say that itself, so I'm switching to BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE. Their values are 0 and 257, so behaviour stays the same. The comment then just states the rule rather than decoding the number.

This is part of a wider cleanup. GattEventHandler's service-discovery check, FirmwareUpgrader's adapter-state check (BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF) and the BigDecimal rounding mode (RoundingMode.HALF_UP) get the same treatment. BluetoothGatt probably needs to be imported here if it isn't already. Since nothing changes at runtime, a test should confirm that status 0 with STATE_CONNECTED stamps the connected time and sets the state to UNKNOWN, and that status 257 still produces CONNECTION_ERROR with no disconnect time set.